The device acknowledgement handling compares reply codes against bare numbers like 2 and 3 in several places: the reply check, the block-write retry loop and the chunk-write retry loop. That makes the protocol hard to read and easy to get out of sync. These checks should use the project's named message-type values so the meaning is explicit and consistent.

Right now waitForOK inspects rxBuf[1]. If it is 0x03 it returns 3 so the caller retransmits. If it is anything other than 0x02 it returns -2. The two write loops then test waitOk == 3 and decrement their counter (i in one, j in the other) to resend the same block or chunk, with no retry limit. The literals 2 and 3 encode the protocol's "ok" and "again" replies, but nothing ties them together. A reader has to rely on comments, and changing a code means hunting down every copy.

The project already has a MsgType holder, so I'm using MsgType.ok and MsgType.again rather than adding local constants in Device. I still need to check that their values are exactly 0x02 and 0x03, and that their type compares cleanly with a byte element and can be returned as an int. If those hold, behaviour is unchanged. The other return values (-1, -2) and the unlimited-retry logic stay as they are. A test should feed a reply with 0x03 and one with 0x02 and confirm the retry loop repeats the same index on the first and proceeds on the second.